The OkHttp interceptors alias the incoming chain into a redundant local variable (realInterceptorChain, interceptorChain, realChain) and then use that alias instead of the parameter. This adds noise and misleads readers. The code should use the chain parameter directly, with behaviour unchanged.

In RequestFailureInterceptor.intercept, the chain parameter is copied into realInterceptorChain, and every later call goes through that alias: request(), proceed(request), and call().isCanceled() in the IOException handler. The alias is the same object with the same declared type, Interceptor.Chain. It adds nothing, and its name wrongly hints at a concrete RealInterceptorChain. I'll call chain.request(), chain.proceed(request) and chain.call().isCanceled() directly. I won't add a cast or rename the parameter, because the Interceptor contract only guarantees Interceptor.Chain.

The same pattern appears in the other interceptors, under the names realInterceptorChain, interceptorChain and realChain, so I'll clean them all at once. InternalTagInterceptor also has builder2 reassigned to headersBuilder, and I'll collapse that into one builder. The change is meant to preserve behaviour. Cancelled calls should still skip the report, and the IOException should still be rethrown. A test should pin down that behaviour: report a failure from a non-cancelled call, stay silent for a cancelled one, and rethrow in both cases.